In the My Feed tab, pulling to refresh or tapping Retry makes the list misbehave. After a refresh, a topic that arrives in the feed can show up more than once. Scrolling to the bottom can load the older page more than once. A refresh should leave the feed as if it had just opened. Each topic, new or older, should appear exactly once, and the older topics should load once per scroll to the end.

Right now loadFeedTopics builds a limitToLast(TOTAL_ITEM_EACH_LOAD) query on feed/<uid>. It clears feedTopics and feedTopicIds and then attaches a new ChildEventListener. The existing comment admits that the listener stays attached, so every refresh or retry stacks another listener on the same query. One new feed entry then fires onChildAdded once per listener and is inserted several times. The scroll setup has the same flaw: each setup adds another EndlessRecyclerOnScrollListener to mTopicsRecyclerView, so one scroll to the end triggers one older-page load per listener. I plan to keep the first page's Query and the ChildEventListener that addChildEventListener returns in fields. Before attaching a new listener, I remove the old one from its query. I also call clearOnScrollListeners before adding the scroll listener.

Removing the listener is better than guarding with a "loaded" flag, because a refresh really should re-query and keep listening live. I think a null check on the field covers the first load. Probably AllTopicsFragment needs the same treatment. A test should refresh the feed, scroll to load the older entries, and check the item count. Adding one more feed entry should then raise the count by exactly one, with the new topic in row 0.